The data sync state event handler does not compile against the current project. The error reporter it imports has moved to a different package, and the event bus no longer exposes the subscription method it calls. Sync state events have to keep being persisted, and failures reported, once the handler builds again.

DataSyncStateEventHandler imports ErrorReporter from the old reporting package and calls eventBus.events() in start(). Both references now seem stale. The reporter probably lives in app.logging2, beside the other app-namespaced imports such as app.coroutines2, and the bus's stream accessor now appears to be called observe(). The fix is to follow those renames rather than add a shim or an alias for the old names. The handler's behaviour stays as it is: flatMapCompletable still runs concurrent saves on coreSchedulers.diskIO(), and onError still goes to logError.

I still need to check two things: that observe() returns the same event type that persistEvent expects, and that the relocated ErrorReporter keeps the method logError calls. A failed save still ends the whole subscription, just as the comment says, and I am leaving that alone. A test should push events through the bus and confirm that each one is persisted. It should also force a save to fail and confirm the error reaches the ErrorReporter.